On the inventory screen, pressing the audit button with no inventory orders in the list crashes the app. Also, after switching to "only my inventory orders", the list updates but the detail for the first order is not loaded. Audit should do nothing on an empty list, and the filtered view should show the first order's details.

In the btn_verify_inventory case, the handler calls mInventoryList.get(mInventoryOrderAdapter.getSelectPos()) with no check. When the list is empty, this throws an index-out-of-bounds exception. The simplest fix is to break out of the case at once when mInventoryList is empty. That fits the existing switch better than wrapping the whole audit block, and there is nothing to audit anyway. A stale selected position on a non-empty list is a separate risk, and I'd check it later.

In the filter branch that switches to "my" orders, the code calls setMyInventoryList, resets the selection to 0 and refreshes the adapter, but it never loads the goods for the new first row. The detail area probably keeps showing the old order. I'll add a size > 0 guard, set isInventoryClick to false and call getInventory on element 0. That flag matches what the first-load path appears to do, which I still need to confirm. Tests should cover three things: pressing audit on an empty list does nothing, filtering to "my" orders loads the first one, and filtering to an empty result makes no fetch.